In the password generator panel, the private helper named getEntropyString reads like a getter that returns a string. It actually returns nothing and refreshes the on-screen strength label as a side effect. Rename it so callers see at a glance that it updates the strength note. Behaviour should stay exactly the same.

Inside GenPasswordPanel, getEntropyString is private and void. It reads the current PassGenSettings from GenPasswordPanel.PASSGEN and recomputes the strength estimate shown to the user. It is called in three places: after settings are loaded into the spinners, at the end of the spinner state-change handler, and at the end of the action handler, including when a dialog was cancelled. Each call site discards a return value it never gets, so the "get…String" name misleads. A reader would expect a value to be used, and the comments around the call sites already describe it as refreshing the label.

I am doing a pure rename, to updateStrengthNote, and leaving the body untouched. Because the method is private, the compiler catches any call site I miss, and nothing outside the class can depend on the old name. Changing it to return a string and having callers set the label would touch more code for no gain. Since behaviour is unchanged, existing tests covering the strength label should still pass. There is nothing new to pin down beyond the label matching the settings after spinner changes.